The workout model class in app.trainer is called Activity2. The name says nothing about what the type holds: a planned workout with a key, title, intervals, a current and next interval, a clock and an active flag. It also looks like a clash with Android's Activity. Code that handles workouts, such as session helpers, dispatch, ride screens, filters and stats, is harder to read because every variable is named activity2. Rename the type to WorkoutPlan across the app, and rename the variables and parameters to match. Behaviour must stay exactly the same.

In SessionHelper, the type Activity2 appears in the state field, the constructor, isRunning, start, resume, getTimeLeftText, isFinishing, setState and the method that applies the workout to the controller. Everywhere it is used as a workout plan. Callers read endTime(), the active flag, clock.reset(...), currentInterval, index, intervalCount, stepDurationMs() and getStepElapsedMs(), and pass it to WorkoutController.applyWorkout. Nothing in that usage is about an Android activity, so the name is simply misleading. Local variables copied the type name as activity2, which makes things worse: a reader scanning start() sees activity2.clock.reset and has to stop and work out that this is not a UI component.

I am renaming the class to WorkoutPlan in app.trainer and updating every reference. An alias or a thin subclass would avoid touching many files. But fields like WorkoutController.workout and RideHolder's activity/selected would still carry the old type, and the confusion would remain. A plain rename is mechanical, and the compiler checks it. In this file the work is the import, the field type, the constructor and setState parameters, the type of the workout local in isRunning, and the locals in start, resume, getTimeLeftText, isFinishing and the apply method, all changed from activity2 to workoutPlan. I will keep the field named state and leave the odd double null checks in isFinishing and getTimeLeftText untouched. This is a rename, not a cleanup, and changing logic here would blur the review.

The same treatment is needed elsewhere. DispatchRunnable case 8 casts target to the type, compares session.getWorkoutId() against its key, copies the start date, and hands the object to RideHolder and SessionHelper.setState. SessionClickHandler.onLoaded builds a WorkoutDetailFragment and a SessionHelper from it. RideFragment.checkConnectionAndStart casts RideHolder.selected and reads findSession().workout. StatsUpdater reads controller.workout and calls the static getSlopeLabel on the type. ItemFilter casts items and reads title. The interfaces LoadCallback.onLoaded and SessionListener.onSessionChanged change their parameter type. Every implementer of those interfaces must change its signature at the same time, or the @Override annotations will fail. The class file itself, WorkoutController, RideHolder and WorkoutDetailFragment probably need updates too. I still need to check any reflection, serialization or ProGuard keep rules that name the class by string, because the compiler will not catch those.

Edge cases are mostly about behaviour that must not move. In start(), the clock is reset to 0.0 both before and after active is set to true. That repeated call stays as it is. resume() resets to 1.0 and then clears active. isFinishing still requires the index to be at least intervalCount minus one, and the remaining whole seconds to equal the total step seconds. setState still calls start() when z is true, and calls stop() only when the plan is null and a session is running. Keeping the conditions character for character, with only the identifiers changed, protects all of this.

If a persisted form or a log tag uses the class's simple name, renaming could change stored keys. I will grep for "Activity2" as a string literal before finishing.

For tests, a full build proves the rename compiled everywhere. Beyond that, I want a small SessionHelper test that pins the behaviour. setState(plan, true) should call applyWorkout with that same plan. isFinishing should be true on the last interval with no elapsed step time and false one interval earlier. getTimeLeftText should return an empty string when state is null. These would have passed before the rename as well, so they confirm the rename changed nothing.